Shared-formula handling in MasterSharedFormula still casts every element from the formula parser's token list to FormulaToken, even though the list is typed, which leaves a cast-only import behind. Related spreadsheet code has the same leftover casts. I want these redundant casts gone so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In MasterSharedFormula, the loop over formulaParser.getTokens() casts each element to FormulaToken three times: twice in the condition that checks for an OPERAND of subtype RANGE, and once to read the value. The loop then strips any sheet prefix up to the last '!'. The casts only make sense if getTokens() returns a raw list. Since the other code now drops similar casts on getRows(), getCells() and getComments(), the collections are probably generic, and getTokens() likely returns a list of FormulaToken. That is worth confirming before I remove anything. If it holds, I can call getType(), getSubtype() and getValue() directly, and the FormulaToken import has no other use.

This is cleanup only, with no change in logic. I am leaving the repeated get(t) calls as they are rather than hoisting a local, to keep the edit small and match the sibling cleanups. Worksheet, for example, only drops two redundant (long) widening casts. The existing tests for shared-formula offsetting should pass unchanged, including sheet-qualified operands like Sheet2!A1. A clean compile is the main check.